The home screen's code calls its libraries through short, unclear names such as a(), b(), p(), i.md_camera and de.a.a.c, so it does not line up with the support-library, Iconify, EventBus and licenses-dialog APIs the project uses. It needs to build, and to be drivable from Robolectric tests, against those APIs. There is also a visible bug: tapping the gift icon in the toolbar never shows the in-house apps sheet. The home screen should build, keep behaving as it does now, and show the apps sheet when asked.

Right now the activity reaches most libraries through single-letter members. The toolbar setup calls a(toolbar) and p(). The drawer uses a(), h(), j(). The bottom sheet uses BottomSheetBehavior.a, a() and b(). Icons are built with i.md_*, c.fa_* and g.mdi_*, coloured with d(), and the translate prompt is built on new af(this). None of these can be read, and none match the public APIs the rest of the project is moving to. The companion canvas and filters classes are making the same move: AlertDialog, ColorUtils, MaterialIcons, GPUImageFilter, Toasts and Analytics.

I am mapping each call to its public counterpart by what it plainly does. a(toolbar) becomes setSupportActionBar and p() becomes getSupportActionBar. The toggle type is ActionBarDrawerToggle, registered with addDrawerListener and driven by syncState and onConfigurationChanged. The bottom sheet uses from, setBottomSheetCallback, getState and setState. The dialog calls become AlertDialog.Builder setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Icons use colorRes and actionBarSize. Notices use addNotice with MITLicense and ApacheSoftwareLicense20, kept in the same order as before. The event bus becomes EventBus.getDefault().post. The helper classes follow the renames made elsewhere: Fonts becomes Typefaces.appName, Themes becomes ThemeUtils, and Links and StoreLinks fold into Intents. I keep the logic itself untouched. The back press still opens the drawer first and shows the toast. Request codes 1 and 2 call restart on RESULT_OK, and 1000 posts OverlayRefreshEvent whatever the result. Only the first permission result is checked. plusOneButton.a stays as it is for now, and only its URL source changes.

While reading initInHouseApps I found the apps-sheet bug. The sheet view is set to View.GONE before the behaviour is attached. The action_apps branch then only switches the state to STATE_EXPANDED, so the view stays gone and nothing appears. I could remove the initial GONE, but the comment says the sheet is meant to stay hidden until its state changes. Making the view VISIBLE in the expand path, just before setState, keeps that intent. The hide path only sets STATE_HIDDEN, and AppsSheetCallback probably handles visibility when the sheet hides. That still needs a look so the sheet does not stay visible after a hide.

To drive the drawer menu from a test without simulating the NavigationView listener wiring, I am dropping private from handleOptionsItem so it is package-visible. Settings is started through SettingsActivity.class, so the import has to point at the class under com.taltato.tools.capturescreenplus.android.ui.activities. RatingDialog now comes from galtarex.ui.rating. I need to confirm that package exists as named.

There are edge cases to keep intact. getSupportActionBar can still return null, so the null check stays. drawerToggle is created in onCreate, which is why onPostCreate and onConfigurationChanged use it without a guard. The tab colours keep the white resource at alpha Math.round(127.5F) for unselected text. The remaining references in other files, such as AppsSheetCallback, the translate listeners and BaseActivity.restart, also need checking against these names.

A Robolectric test should pin down the following. Launching through the launcher intent opens two tabs, "Triggers" and "Screenshots", with a titled toolbar. A back press with the drawer closed opens it and shows the press-back toast, and a second press finishes. The apps action makes the sheet visible and expanded, and a second tap hides it. Settings starts SettingsActivity. Translate shows an AlertDialog. Request code 1000 posts an OverlayRefreshEvent. A granted permission posts a PermissionRequest with the original request code, and a denied one posts nothing.